When an assertion fails, or an exception is thrown, in the middle of the MCLogCollectorServiceTest tests, the log collector service threads they started keep running. The tests interrupt and join those threads only on the happy path, so a failure leaves a live web service behind and an up file that still points at it. Later tests in the same JVM then see a stale service, and the original failure turns into confusing follow-on failures. The tests should always shut down the service threads they start, whatever happens, so that each failure stays contained and readable.

Both affected tests follow the same pattern. They start MCLogCollectorService.main on a background thread and poll until the up file appears. They read the WebServiceAddress with getWebServiceFromUpFile and ask the service for its id with getWebServiceId, asserting both are non-null. Only after that do they interrupt the thread and join it for up to 1000 ms, and then they check that the service is gone. Because the interrupt and join sit after the assertions, any assertion failure or exception from the service calls skips the cleanup and leaves the thread alive.

In the second test the exposure is wider. While the first service is running it starts a second main on thread testStart2, waits up to maxWaitTime seconds for that thread to return by itself, interrupts it if it is still alive, then reads the up file again and asserts that the port is unchanged. A failure anywhere in that stretch, the port comparison included, leaves testStart1 running.

The straightforward fix is to wrap the section that runs while the service is up in try/finally. The finally block interrupts and joins the thread that owns the running service: testStartStop in the first test, testStart1 in the second. I prefer this to tearDown because the thread objects are locals inside each test. Moving them to fields only to reach them from tearDown would spread the lifecycle around for little gain. Keeping the cleanup next to the start also keeps the existing comments meaningful.

There is a Java detail to deal with. webServiceFromUpFile and webServiceId are still used after the try block, in the "should now be down" check. So I declare them before the try and assign them inside it. Definite assignment works out: if the try completes normally both are assigned, and if it throws, the code after the finally never runs. Variables used only inside, such as firstPort, secondPort and testStart2, can live inside the try.

In the second test, the existing code already interrupts testStart2 if it is still alive after the wait, but only on the normal path. If something throws before that point, testStart2 could still be running. I will not add more handling for it here, because the second main is expected to return once it finds the first service answering, and stopping testStart1 should make that happen. It may be worth a look later. The join(1000) timeout stays as it is, and the polling loop that waits for the service to come up before the try is left alone. If that loop gives up, the try body fails, and the finally still runs.

Nothing outside this test file needs to change. To check the result, I can force a failure inside the try, for example with a wrong expected port, and confirm that the first service's thread is interrupted and no longer alive afterwards. A following test in the same run should start cleanly rather than find a stale service. On the normal path the behaviour should match today's: the service stops, and the later getWebServiceId call fails as the rest of the test expects.